The customer login response model still points at an old import path for the integer-list parsing helper and at an old factory name on AuthStatus. Both have moved or been renamed elsewhere, so this file no longer compiles. It needs to use the current locations and names so the login response builds again and keeps mapping the analytics auth status.

CustomerLoginInfo imports parseIntList from util and turns the raw thirdPartyAnalyticsAuthStatusRaw Int into an AuthStatus through AuthStatus.fromValue. The helper probably now lives in app.util3, and the AuthStatus companion probably exposes the lookup as fromAuthStatus. That would leave this file with an unresolved import and an unresolved call. The fix is to point at the current symbols, not to add a local alias or a compatibility shim. The rest of the codebase seems to have moved already, and a shim would keep the stale name around. The getter's shape stays as it is: a null raw value still yields null, and only the raw Int is serialized.

I still need to check that fromAuthStatus takes an Int and behaves like fromValue for unknown values. Whether it returns null or throws matters, because the getter's return type is nullable. I should also look for other callers of the old names. A test should cover three cases: a known raw value maps to the right AuthStatus, an absent or null field gives null, and an out-of-range value behaves as before.